The create-order screen's view model no longer lines up with the APIs it depends on. The order form state, the contact validator, the interactors, the payment tracker, the resource helper and the base view model have all moved to new names and signatures, and the fragment now reads the new state fields. The screen must build and behave as before against these updated APIs. It should still load the address, flats and key price, validate the apartment and contact, send the order, and track payment success or failure with the same data.

Right now the view model starts from a Content state whose form has isCountButtonEnabled set. In init it loads the device token and the flat list through doRequest and ignores failures. It then fetches the key price through doRequestSingle with interactor.fetchKeyPrice, stores it, and fills the form's title and key text using resources.getString. Apartment input is kept in apartment and apartmentError. The contact is classified by validator.fieldTypeOf into EmailValidator.FieldType.Email or Phone. The order goes out through doRequest with named arguments and named success and error callbacks. Tracking uses price, countOfKeys, contact and details.

Those names no longer match their dependencies, so this file stops compiling. The form state now uses isEnabled, keyTitleText, keyText, flatNumber and flatNumberError. Flats expose number instead of apartment. The price call is interactor.getKeyPrice. Formatted strings with arguments go through resources.formatString. The validator offers parseContact, which returns EmailValidator.ContactResult, and hasContactWithId for the flat check. A phone result carries formattedPhone. The tracker's request classes take priceForOneKey, keysCount, userContact and errorMessage. The base class now splits its helpers into doRequestSingle and doRequestCompletable, and it wants initialState as a function that returns the broader CreateOrderViewState. The fragment already reads state.isLoading and state.orderViewState, so the state classes are probably renamed too, and I still need to check those.

I'm going to move this file onto the new names one for one and leave its logic alone, rather than adding adapters or keeping old aliases elsewhere. The device-token and flat-list calls become the doRequestSingle overload that takes the extra false flag. The settings update is a completable, so it goes to doRequestCompletable. I pass its arguments and callbacks by position, because the old parameter names no longer fit. For the same reason the tracker's Email and Phone contact constructors get positional values. initialState becomes a function that still returns the current viewState, so it keeps reflecting later updates and not the value at construction.

The contact mapping needs care. The branch that used to mean email now matches ContactResult.None. That name is unclear to me, and I need to confirm it really stands for an email contact before I rely on it. The when expressions over the result have no else branch, so ContactResult probably has just None and Phone as subtypes, or they stop being exhaustive. A null result still means both email and phone are null and tracking is skipped. The flat lookup stays an exact match of number.toString() against flatNumber, so stray spaces find no flat, just as before. The apartment error still shows only for non-blank input that fails hasContactWithId.

Beyond this file, the fragment changes line up with the new state names. It also changes its bubble inflate call, which is unrelated to this file. The state classes, OrderView, the validator, the tracker and the resource wrapper all need to agree with these names, so I will check each definition before I'm done. The isCountButtonEnabled to isEnabled rename probably also affects how OrderView enables its controls, and that needs a look.

Tests should pin down several things. A successful key-price fetch should fill keyTitleText through getString and keyText through formatString with the price value. A Phone result should send formattedPhone as phone with a null email, while the other contact type should send the raw emailOrPhone as email. updateSettings should receive flatId, email, phone, priceId and count in that positional order. Success and error tracking should carry priceForOneKey, keysCount, userContact and, on error, the errorMessage string. Finally, initialState() should return the latest content after updates.